Request headers are hardcoded as string literals in each API service class, including the test app identifier "TestAppID_2". The header names and the app ID should come from one shared place, so that switching the app ID or renaming a header means one edit and all request paths stay consistent.

In ApiService the HttpsURLConnection setup calls setRequestProperty with literal names "AppID", "AppVersion" and "accessToken". The value "TestAppID_2" is also a literal. ApiServiceDELETE builds its OkHttp request with its own copies of "AppID" and "TestAppID_2". The only thing already centralised is ApiConst.getAppVersion(context). Because of that duplication, changing the app ID means finding every copy, and missing one makes the request paths send different identifiers. ApiConst already holds API-level values, so I'll add the key names and the app ID there: HEADER_APP_ID_KEY, HEADER_APP_ID, HEADER_APP_VERSION_KEY and HEADER_APP_TOKEN_KEY. Both call sites will reference them.

The constant values must match the current literals exactly, or the server will probably stop recognising the headers. The DELETE path sets no token header today, and I'm leaving it that way. The other service subclasses probably still carry their own literals and need a look. A test should capture the outgoing headers and assert the names and values are unchanged.